In the Robolectric tests, each call to start up the app host builds a fresh DukMagazine activity, but the activity from the previous start is never destroyed. Its minute and refresh timers keep running into later starts and later tests in the same sandbox. Stale timer threads can fire against old state and make tests flaky or interfere with each other. Each start should stop the previous launch's timers, as its onDestroy would have done.

Right now the host's start method starts MagazineService, binds DdyCnt's binder for the bind intent, and returns a freshly set-up DukMagazine controller. Nothing keeps a handle on that controller, so nobody ever destroys it. DukMagazine probably owns java.util.Timer instances in private fields named minuteTimer and refreshTimer, and onDestroy is presumably what cancels them. Without that, each launch leaves timer threads behind, and static state already lives on between tests in one sandbox, so the leftovers pile up.

I'll keep the last controller in a static field and, at the top of start, cancel both timers on the previous activity before building the new one. I could instead call destroy() on the old controller. But the full lifecycle teardown may touch the service, the binding or other state I don't want run mid-test. Cancelling only the timers does just what the comment says: it stops them as onDestroy would. The fields are private, so I reach them by reflection through getDeclaredField and setAccessible. That means start now throws Exception. Launch already declares it, and other callers still need a look. On the first start there is no prior controller, so the cancel step is skipped. I'm assuming the timer fields are non-null once setup has run. A test should show that the earlier activity's timers no longer fire after a second start.